The four-image content card and the Java-written cards expect things from the shared base card that it does not offer today. They look up the small-card setting by a different name than the base exposes. They want one shared way to load a content item's cover image over the card's usual grey placeholder. And Kotlin code wants to build a card without passing attributes or a style. Until the base card provides these, the cards do not compile. Covers should load with the same placeholder look on every card, and Java callers should be able to leave the optional values out.

Right now BaseContentCardView needs an AttributeSet and a defStyle in every constructor call. It exposes the six-app or small-card flag only as the lazily computed isSmallCard property, and each card has to sort out its own cover loading. ContentCardFourView now calls isSmallCardEnabled() when it sets the bottom margin, so the base needs a function by that name. I'll make it a plain alias that returns isSmallCard, so the lazy MagicSystemUtil check still runs only once. I won't rename the property, because other cards probably still read isSmallCard. Giving attr a default of null and defStyle a default of 0 costs nothing. Since exposureHelper comes after them and has no default, Kotlin callers that leave those two out have to pass exposureHelper by name.

For covers I'm adding one member function. It builds a placeholder with DrawableUtils.createDrawable from R.color.magic_button_default, rounded by hwlistpattern_margin_l, and hands it to ImageLoader3.loadImage. The cards pass corner choices: reduceBottomCircle, cardPosition and infoView. The cover corners come from the layouts, though, so the function accepts these values and ignores them. I'll say so in its doc so nobody expects them to change anything. I still need to check whether createDrawable wants a colour resource id or a resolved colour int. The new createShapeDrawable takes a single radius and would also fit here.

Java callers cannot use Kotlin default arguments. @JvmOverloads would only give them overloads that drop trailing parameters. Instead I'm adding a static entry point in the companion that takes every value plus a mask. When bit 4, 8 or 16 is set, the third, fourth or fifth value falls back to its default, and other bits are ignored. So a set bit replaces whatever the caller passed, even a non-null value.

Tests should check that each mask bit resets only its own argument. They should check that a load goes to ImageLoader3 with the grey rounded placeholder no matter what corner arguments are passed, and that isSmallCardEnabled() always matches isSmallCard. In the four-image card, the renamed binding fields (bottomLayout, bottomLayoutAd, contentBrandInfo, brandTitle) and the extension-style addPlaceholder still need to be checked against its layout and helpers.